The floating red packet activity points at resource and string-decoding classes that no longer match how the modules are set up. It uses a per-module resource holder called AppResources and a StringDecoder from the codec package. The sibling screens (withdraw tips, red packet show fragment) are moving to the standard Android R classes and a single shared StringDecoder. This screen needs to follow them so it builds against the same resources and decoder and stays consistent with the rest of the app.

Right now FloatingRedPacketActivity imports app.core.module.main.AppResources for its layout and view ids and codec.StringDecoder for its countdown message. It reaches for the layout activity_floating_redpacket, the ids progress_bar, btn_positive, btn_negative and tv_message, and uses decrypt to build the format string for the remaining seconds. Other screens are being moved off their own AppResources holders and off the codec and strings decoder packages. The common target is the generated R class of each module and app.clean.StringDecoder. Once that holds, this activity's imports are the odd ones out and probably stop resolving.

The fix is to import app.core.module.main.R and swap every AppResources reference for R with the same nested type and field name. The resource names and lookups themselves do not change. The decoder import moves to app.clean.StringDecoder, and the call stays decrypt with the same byte arrays. I should check that the shared class exposes decrypt here. The red packet fragment calls decode on that same class, so both method names probably have to exist there. A compatibility alias for AppResources would also work, but it would keep two names for one thing, and the other screens are going straight to R.

The progress animator, click handlers and countdown arithmetic stay as they are. Behaviour should not shift at all. A useful check is that the activity compiles and inflates its layout, that both buttons respond, and that tv_message still shows a formatted countdown. I also need to search the module for any other remaining AppResources or codec.StringDecoder references.